The TextWatcher callbacks in InputLimitConstraintLayout take parameters named fp1 through fp4. These names say nothing about what each argument means. A reader has to look up the interface to tell start, count and after apart. The parameters should carry names that match their roles, so the handlers read clearly and are easier to maintain.

InputLimitConstraintLayout implements TextWatcher. Its beforeTextChanged takes (CharSequence fp1, int fp2, int fp3, int fp4), and onTextChanged takes (CharSequence text, int fp2, int fp3, int fp4). The placeholder names hide which int is which. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The word count sits in a different position in each callback, so a future edit could easily read the wrong argument. I'm renaming them to the interface's own names: s, start, count, after in the first, and start, before, count in onTextChanged. I keep the existing name text, because the body already uses it.

This is a rename only. Signatures and types stay the same, so overriding and behavior do not change. Neither method body appears to use the renamed ints, but I will check the bodies so that no reference to fp2–fp4 is left behind. Nothing outside the file depends on parameter names. No new test is needed, only a compile check.